The invite contacts screen's header binding is written inline in the fragment's view setup. It shows the sync prompt and the no-permission message while contacts permission is missing, and hides the prompt after a sync. It should behave exactly the same but be testable on its own.

Today the header's `LayoutAdapter` gets an `onBind` lambda. It looks up the `SLREmptySyncView` and wires its sync button to `syncContacts`, hiding the view afterwards through `visibleEmptyView`. On every bind it shows or hides the view depending on `PermissionsUtil.hasContactsPermission`, and sets `slr_no_permission_contacts` as the message when permission is missing. It calls `requireContext()` twice per bind and checks the permission twice. Because it is a closure buried in the fragment's setup, the only way to exercise it is to drive the whole fragment.

I will move this logic into a small action type that takes the fragment and assign that type as `onBind`. That keeps the binding beside the fragment's helpers without stretching the setup further. A plain extracted private method would still only be reachable through the fragment. The new type probably needs `syncContacts` and `visibleEmptyView` to be visible to it, so their modifiers need a look. The permission should be checked once per bind. I also want to avoid `requireContext()` if a rebind can arrive after the fragment detaches; the holder's view context is probably the better source.

A test should pin down three cases. Without permission, the header shows the prompt with the no-permission message. With permission, the prompt is hidden. Tapping sync hides the prompt once the sync completes.